The teacher-registration presenter's `addUserInfo` takes its last parameters under names that do not match what they are. `uname`, `usex` and `obirthday` carry stray prefixes, `mAreaCodeAdd` is named like a member field, and `utype` is prefixed too. None of them lines up with the request fields they fill (`name`, `sex`, `birthday`, `namespace`, `type`). This makes the method harder to read and the call sites easy to get wrong. The parameters should be named after the fields they populate, with behaviour unchanged.

Today `addUserInfo` runs one of two OkGo GET requests. One registers a new user with the "type", "phone", "password" and "verifyCode" fields and more. The other carries "theCode", "joinType" and "userId". Both send "name", "sex", "birthday" and "namespace" from `uname`, `usex`, `obirthday` and `mAreaCodeAdd`, and the first also sends "type" from `utype`. `mAreaCodeAdd` is the most misleading name: its `m` prefix usually marks a field, and "area code add" says nothing about the namespace it is sent as. The fix is a pure rename of the five parameters to `name`, `sex`, `birthday`, `namespace` and `type`, so each matches its request key exactly. I also update every `.params(...)` use in both request branches.

I keep the parameter order and types as they are. Java callers pass arguments by position, so the callers and the `RegisterContract` interface, if it declares this signature, need no change. The parameter names in the interface would still be worth aligning if they differ. I have to check that none of the new names shadows a field the method body still means to reach. The shown code refers to no such field, but the class needs a quick look. No test should see any difference: the query parameters sent in both branches must stay the same as before.